The coin give screen, AlmeraBiGiveActivity, still targets the old activity and component packages and the old base activity contract. The base class and shared widgets now live under the view packages. The refresh hook, the title call and the context field the screen relied on have been replaced. As a result the screen no longer builds with the rest of the app.

It should be brought in line with the other screens so that it compiles and behaves as before:
- it shows the "建玛特币" title,
- it passes the same intent extras,
- it opens the bank withdrawal and coin detail screens exactly as it does now.

Today the screen extends BaseActivity from com.almera.jianmate.activity and uses ClearEditText from com.almera.jianmate.component. It overrides onRefresh2 with an empty body. In onCreate it calls setToolbarTitleOnly("建玛特币") before requesting storage permissions. When a non-null BankList arrives, it starts WithDrawBankActivity with appContext. After a give or withdraw result, it starts AlmeraBiDetailActivity with appContext, passing true for pay type "G" and false otherwise, and finishes in both cases. Its two factory methods take a trailing extraSc argument and store it under "extra_sc".

The need comes from the move of the base classes and widgets into the view packages, together with a change in the base contract. The sibling screens show the new shape. The refresh hook is now called reload. The title goes through getLoadingDialog().setTitle. The context field the screens use is activity rather than appContext. AlmeraBiListActivity, ExpoTicketCardActivity and RewardSetActivity all follow this pattern, so I apply the same mechanical migration here instead of inventing a different one.

For the factories, I rename the parameter from extraSc to sceneCode to match the naming now used elsewhere, such as RewardSetActivity and the sceneCode field in ExpoTicketCardActivity. The extra key itself must stay "extra_sc", because requestStoragePermissions reads the extras by key and the comment on createIntent says the keys must match. The same goes for "totalbi", "pay_type", "almera_bi", "title" and the face value key. The sibling screens have moved to a new IntentBuilder form using setTarget and withString, while this file keeps IntentBuilder.Builder with setClass and putExtra. Whether that older builder still exists, or also has to be converted here, still needs a look. The same applies to the getLayoutId, initView and initData overrides that the other BaseActivity subclasses now declare: this screen probably needs them too if they are abstract in the new base.

Switching from appContext to activity when starting the next screen is the natural fit, since the sibling screens do the same. Starting an activity from the activity's own context is the ordinary way and avoids depending on a field the new base may no longer provide. The navigation logic stays the same otherwise. The screen finishes only after a non-null bank list. The pay type check on "G" still picks the boolean passed to the detail screen.

There are edge cases to keep intact. When the screen is opened through createIntent without a title, the hint view stays hidden and faceValue stays null. That null is then forwarded to WithDrawBankActivity as before. The title call now goes through the loading dialog rather than the toolbar, which matches the other migrated screens. Whether the visible toolbar still shows "建玛特币" depends on the new base, and I should check that on a device.

A test should pin down the following:
- Both factory methods still put the scene code under "extra_sc" and the other extras under their existing keys.
- With a title the hint is shown, and without one it is hidden.
- A null bank list leaves the screen open.
- A non-null bank list starts WithDrawBankActivity and finishes.
- A successful result starts AlmeraBiDetailActivity with true for "G" and false for any other pay type.